The request list adapter does not line up with the layout it inflates. It inflates the claim-request item layout, but the view holder and inflate call use a binding type whose name has nothing to do with that layout. This is confusing and probably breaks the build or fails the cast. The adapter should use the binding generated for the claim-request item layout, so the list renders and the code reads clearly.

Right now `onCreateViewHolder` inflates `R.layout.item_claim_request` through `DataBindingUtil.inflate`. It assigns the result to a `SchemaObjectBinding3`, and `RequestViewHolder` stores and takes that same type. Data binding generates a class named after the layout file, so inflating `item_claim_request` should give an `ItemClaimRequestBinding`. Where `SchemaObjectBinding3` comes from is unclear. Either way it doesn't match the layout being inflated, so the assignment is wrong, or at best misleading. I'll switch the import, the local variable, the holder field and the holder constructor to `ItemClaimRequestBinding`. I'd rather do that than rename the layout to match the odd binding name, because the layout name actually describes the item.

Other things to check: the bind code in `onBindViewHolder`, and any code that reads `holder.binding`. It probably uses views or variables by name, and those names have to exist in `item_claim_request.xml`. That layout also needs a `<layout>` root, or no binding class is generated at all. Any other use of `SchemaObjectBinding3` elsewhere needs a look too. A simple test: build the adapter with a couple of `ChangesSchemaData` items, create and bind a holder, and check that the holder's binding is an `ItemClaimRequestBinding` and that the bound fields show the item's data.